Several DTO files import Gson's SerializedName under a throwaway alias, usually the single letter c and in one place JsonKey, so every field reads @c("semi_static") or @JsonKey("dynamic"). Someone reading these models cannot tell what the annotation is without scrolling up to the imports. It also breaks search for SerializedName and lets each file follow its own convention. I want these model classes, including the restaurants, restaurant, tile payload, restaurant group and filter DTOs, to use the annotation under its real name. JSON keys, field names and runtime behaviour must stay exactly as they are.

Right now RestaurantsDTO imports com.google.gson.annotations.SerializedName aliased as c. Every property in it and in its nested classes, DealsDto, EmptyStateDto, RestaurantLayoutDTO and Payload, is annotated with @c("..."). One field uses the longer form @c(value = "restaurant_layout", alternate = ["tiles"]). Kotlin resolves the alias at compile time, so Gson sees a plain SerializedName and parsing works. The trouble is readability and consistency. A one-letter annotation hides its meaning, and grepping for SerializedName misses all these fields. RestaurantDTO does the same thing under a different alias, JsonKey, so the codebase has no single convention.

The fix is to drop the alias and import SerializedName directly, then replace each @c or @JsonKey with @SerializedName, keeping the arguments untouched. I considered settling on one alias everywhere, for example JsonKey, which would at least be consistent. But any alias still asks the reader to look it up, and it hides Gson from search and from IDE navigation. Importing the real name is the lowest-surprise option and needs no convention to document.

The thing that must not drift is the key strings. They have to stay character for character the same, including underscores and the digits in "menu_deal_buy_1_get_1_free". The restaurant_layout annotation is the one with both value and alternate set. It must keep alternate = ["tiles"], or responses that still send "tiles" would silently deserialize to null. Default values, nullability, val versus var, and the trailing comma after statistics in Payload stay as they are. This is purely a rename of the annotation reference. Imports other than the Gson one, such as java.util.UUID, stay too. I also need to check that no file ends up importing SerializedName twice, and that nothing else in these files used c or JsonKey as a local name.

The same edit applies to the sibling models: RestaurantDTO with its DynamicDTO and further nested classes, TilePayloadDTO, RestaurantGroupDTO with its one-line annotated parameters, and FilterDTO. In FilterDTO several of the annotations sit next to @JvmField on mutable properties, and that pairing should remain. Other model files probably use the same aliases as well. I should search the project for "SerializedName as" and convert every hit, so the convention does not end up half applied.

One thing still needs a look: whether any R8 or ProGuard keep rules, or lint configuration, refer to these aliases. Aliases do not survive compilation, so rules keyed on the annotation class should be unaffected, but a quick check costs little.

For tests, the most useful pin is a round-trip deserialization of representative JSON into RestaurantsDTO. It should cover deals with the buy-one-get-one list, an empty_state with main_image, and restaurant_layout payloads. A second case should supply the layout under the key "tiles" and assert that restaurantLayout is populated, which proves the alternate survived. Similar small fixtures for RestaurantDTO.DynamicDTO, TilePayloadDTO and FilterDTO's classification_id and _uuid fields would catch any mistyped key introduced while editing.